In the settings screen's composable plumbing, the ClipboardManager is passed under misleading names: `modifierState` in the scaffold content and `navigator` in the grid builder. Readers take it for modifier or navigation state. The names should plainly say it is the clipboard manager, with no change in behaviour.

Today `SettingsScaffoldContent` takes a `ClipboardManager` as a property called `modifierState`. It checks that property with `composer.changedInstance` when deciding whether the remembered builder is stale. It then hands it to `AchievementGridBuilder` through a parameter named `navigator`. The grid builder in turn forwards it into `BackupCardContent`. Neither name reflects the type, and the comment there says the backup card gets "context and navigator", which is misleading. The fix is purely a rename to `clipboardManager` at each hop: the constructor property, the invalidation check, and the named argument into the builder.

Because the builder call uses named arguments, the parameter name in `AchievementGridBuilder` has to change at the same time, along with its local copy and that comment. Otherwise the call stops compiling. Other constructions of either class probably need the same named-argument update, and I still need to check for them. The parameter order and types stay the same, so positional callers are unaffected. A test should pin down that the same clipboard instance reaches `BackupCardContent`, and that swapping it still invalidates the remembered builder.